The test comments in the archive-jobs test class still carry job codes such as B11–B15 and B19, both in the class Javadoc and in front of each test. The other job test classes carry the same kind of codes (B1–B10, C1–C7, D1–D11, A6). These codes point to a numbering scheme that readers of the tests cannot look up, so they add noise and will go stale. Please drop the codes from the comments. Each comment should still describe in plain words what the test checks and why, with the wording otherwise left as it is.

Today the Javadoc on ArchiveJobsTest lists "(B11-B15, B19)" after "The archive jobs of live TV". Each test's line comment also starts with a code and a colon: B11 before pauseLiveAndResume, B12 before rewindAndForwardInTheArchive, B13 before nowNextOverlay, B14 before guidePlaysPastProgrammeFromItsStart, B15 before both videoSettingsAudioPictureAndStatistics and audioTrackOfAppLanguageUnlessChosen, and B19 before unknownStreamHostMovesToNextDomain and archiveEndContinuesFromItsEnd. The code comes first and the sentence after it describes the behaviour under test. The codes only mean something next to an outside job list, and the rest of the comment already says everything the reader needs.

So the fix is simply to remove the codes and leave the descriptive sentences. I could instead keep them in another form, such as a table in the Javadoc or a trailing tag. But that keeps the same dependency on a list nobody reading the test can see. Dropping them outright is the cleaner step, and the method names and prose already identify each test. I am not touching any test logic, names or assertions. This is comments only.

There are a few small details to get right. When the code was followed by a lowercase sentence, the sentence now starts the comment, so it needs a capital letter. That gives "In the archive ◀ steps…", "A channel plays in the app's language…", "A stream domain that does not resolve…" and "When the archive played up to now ends…". Comments that begin with a symbol, like "▼ in live mode…", "▼ twice opens…" and "▲ opens the video settings…", stay as they are. Comments that already began with "OK" keep it. The two B15 comments sat on different tests, so each keeps its own sentence without any merging. In the class Javadoc, removing the parenthetical leaves "The archive jobs of live TV: timeshift pause, …", and the rest of that sentence stays unchanged.

The same clean-up belongs in the sibling test classes so the suite stays consistent. LibraryJobsTest has C1–C7 in its Javadoc and per-test comments. LiveTvJobsTest has B1–B10, including combined forms like "B2, B3:" and "B8, B10:". SettingsJobsTest has "D1-D11" and "A6" in the Javadoc and per-test prefixes like "D2 by Internet:" and "D1, D9, D10 for a dealer:". Those last two need rewording so the rest still reads, for example "By Internet:" and "For a dealer:". Other files in the project probably carry these codes too and still need a search, for example for "B1" or "D1:" patterns in test sources.

No new test is needed, since no behaviour changes. The existing suite just has to compile and pass as before, because only comments are edited. A quick grep afterwards for the job-code pattern in the test sources will confirm that none are left behind.